The codebase refers to the same helpers under several names. AccountPrefs is imported from different packages in different files, and DialogHelper offers several names for showing a loading dialog. The password-update submit listener should use the consolidated AccountPrefs location and the single loading-dialog entry point, matching the other screens, so the project builds consistently.

UpdatePwdSubmitListener imports AccountPrefs from alvoVan.max.data.account. Elsewhere the same class is imported from alvoVan.max.app.account. When the new and confirm passwords match, the listener calls DialogHelper.showProgressDialog. Other screens call createLoadingDialog for the same kind of dialog. AccountPrefs is moving to alvoVan.max.storage.prefs. DialogHelper's entry points are being unified into showLoading for progress dialogs and showDialog for alert dialogs. Once that lands, the old import and method name no longer resolve, so this file has to follow.

The fix here is mechanical. I only switch the import and rename the call. The arguments stay the same: the activity, false for non-cancelable, and the progress_dialog_message string. The listener still assigns the result to activity.loadingDialog and then starts the UpdatePasswordTask thread. The mismatch path stays untouched. The sibling handler and listener files need the same rename, including showAlertDialog becoming showDialog. Keeping old names as aliases would leave the same split in place. A test should check that the loading dialog appears and the task starts only when the two password fields match.